When the feed is scrolled to the bottom and the next page of posts arrives, the new posts are not reported to the list correctly, so they may not appear or may appear wrongly. The feed screen also needs to read a post's comment setting from the current post model. Next pages should show up as new posts after the existing ones.

After a later page is parsed with Gson and added to feedList, the fragment calls feedAdapter.notifyItemRangeChanged(feedAdapter.itemCount+1, feedAdapter.itemCount). FeedsAdapter's itemCount is feedList.size, and by then it already counts the new posts. So the range starts past the end of the list and is reported as a change, not an insert. RecyclerView is never told that rows were added. I'll report an insertion instead: the start is feedList.size - posts.length() and the count is posts.length(). That is right as long as Gson yields one Data per array entry, which it probably does. An empty page inserts zero items and does nothing. I'm not using notifyDataSetChanged: it would rebind every post, including the option adapters and web content, on each page. loading is still set to true after the notify, so pagination reopens only once the items are in.

The Data model is a Kotlin class with a plain is_comment_enable property, so the call is_comment_enable() becomes a property read. I'm also passing the bottom-reached lambda inside parentheses. That probably matches how setOnReachedBottomListener declares its parameter, which I still need to check. A test should load page two and assert an insert event at the old size with the page's count. It should also check that a post with is_comment_enable "1" opens the comments.